When a banner or web ad view goes onto the board through the bottom-of-layout helper with a zero width or height, the helper always wraps the content. It ignores any size the view already carries in its own layout params. Ads that set their size ahead of time, such as a fixed banner or a web ad meant to fill the board's width, come out at the wrong size. A zero dimension should keep the view's own size and wrap only when the view has none.

Right now addViewToConstraintLayout releases the view from its parent. It then builds fresh ConstraintLayout.LayoutParams and maps a zero width or height straight to WRAP_CONTENT, so whatever params the view brought with it are dropped. A web ad that asked for MATCH_PARENT, or a banner that set a fixed pixel size, ends up wrapped instead. I'll read view.getLayoutParams() before building the new params. For each zero dimension I take the existing value, and I fall back to WRAP_CONTENT only when the view has no params at all. An explicit non-zero argument still wins. I'm reusing only width and height, not the whole params object, because the constraints to the parent and the margins still have to be set up fresh here. I also update the doc comment.

The ad rotation test should check that the banner is seen whole at 320x50 dp using its global visible rect, which is more than just isShown. It should also check that the web ad is measured as wide as the board, at 320. Robolectric's WebView probably gets no frame, so that check has to use the measured width rather than the laid-out width.